The upload branch of the PDF viewer's task runnable carries its own copy of the Uploader's upload flow. It reaches into the uploader's guard, event store, context and work scheduler. It uses two helper classes with unclear names, and it queries connectivity itself. Any change to how uploads clean up, log, reschedule or call back has to be made twice, and the two copies can quietly drift apart. I want the runnable to hand the work to the Uploader, so that there is one source of truth. The observable behaviour of an upload attempt must not change.

Today, case 1 casts owner to Uploader, item to TransportContext and callback to Runnable, and it narrows position to an int attempt number. It then calls Objects.requireNonNull on uploader.eventStore, so a missing store throws before the guard is entered. It runs an a_2 task over the store inside the guard and reads the active NetworkInfo from the ConnectivityManager. A null NetworkInfo counts as disconnected. When connected, it calls logAndUpdateState. Otherwise it runs a b_2 task under the guard, which probably handles the rescheduling. A SynchronizationException reschedules the work at attemptNumber + 1. A finally block runs the callback in every outcome, including when another exception escapes.

The problem is that all of this depends on Uploader internals. The Uploader already owns the same sequence through its upload method, which takes the context, the attempt and the callback. So I will make case 1 a single delegating call. I keep a short comment that position carries the attempt number and sum up what upload guarantees. I prefer this to keeping the inline version and tidying it. Tidying would still leave the field access and the a_2 and b_2 coupling here, and those are exactly what ties this class to the uploader's layout. The same move to thin delegation is going on in the Glide entry points, which now defer to Glide's own methods.

Things I still need to confirm in Uploader.upload. It must treat a null NetworkInfo as disconnected. It must reschedule at attempt + 1 on guard failure. It must run the callback last, even when an exception propagates. I also need to check the parameter type for the attempt. The runnable passes position directly instead of casting it to int, so upload must accept that type without a surprising conversion. Once the inline code is gone, the Context, ConnectivityManager, NetworkInfo, WorkScheduler, EventStore, SynchronizationException, SynchronizationGuard and Objects imports become unused and should go.

Tests should run case 1 against a controllable Uploader. With the network connected, the event is logged and the callback fires once. With the network disconnected or NetworkInfo null, the unconnected path runs and the callback fires. When the guard throws SynchronizationException, the scheduler receives the same TransportContext at attempt + 1, for example 2 becoming 3. When the event store is missing, the callback still fires even though the exception surfaces.